The add-vehicle dashboard card no longer fits the shared view-model and presenting APIs used across the app, and it fails to compile against them. It should be built through the view model's standard factory. It should take its visibility from the same visibility bindable that other dashboard modules use. Its add-vehicle screen and its informational alert should go through the common UI presenting interface. The card's behaviour must stay the same for users.

Right now the companion's create builds the view model through AddVehicleDashboardViewModel.initializer and binds visibleBindable to viewModel.enable. openAddVehicleFragment calls a bare present with AddVehicleFragment.instance(viewModel.account). showAlertDialog calls presentDialog with an AlertDialogViewModel built from the titleText, messageText and positiveButtonTextOrNull arguments. Other modules are moving to one set of names. The primary-user-nomination view model exposes visibleBindable. Fragments call uiPresenting.showDialog and build AlertDialogViewModel with positiveButtonTitle. So this module should follow the same pattern. I'll use AddVehicleDashboardViewModel.create and expose viewModel.visibleBindable. I'll open the add-vehicle screen through uiPresenting.presentFragmentModally with AddVehicleFragment.create, and show the alert through uiPresenting.showDialog using title, message and positiveButtonTitle. The string resources and the single positive button stay as they are.

The risky part is the account. AddVehicleFragment.create apparently needs a non-null account, so I'm asserting viewModel.account!!. That throws if the account is null when the user taps. I should check that the tap path only runs when an account exists. Probably the visibility bindable already implies a logged-in account. I also need to confirm that the view model really offers create and visibleBindable under those names. A test should check three things. The module's visibility follows the view model's bindable. Tapping presents AddVehicleFragment modally with the account. The dialog shows the expected title, message and button text.